The float view calls config accessors that the loaded init config does not provide: getFloatAd for the ad banner and getFloatItems for the menu entries. The float menu needs to read its ad and its app list from the config that is actually parsed, so the ad and menu items render from real data.

FloatView currently reads DalvotorService.config.getFloatAd() to decide whether to show dalvotor_float_view_ad, and getFloatItems() to build the menu. The config class that is loaded (InitConfig2) parses the "menu" array into menuList and holds menuAdConfig as a StringPair. It exposes these as getMenuList() and getMenuAdConfig(), so the float-specific names are wrong. I'll point FloatView at those two accessors. I won't add aliases on the config, because LogUtil is moving to the same names too and DalvotorService already calls getMenuAdConfig(), and one set of names keeps things consistent.

To get rid of unchecked assignment, I'll make getMenuList return List<AppParams>. The existing null and empty checks still hold, and the early return when config is null stays as it is. The ad click and image code probably need a look, to read the StringPair's fields the way DalvotorService does with getFirst(). A test should check that when config has a menu ad the ad view becomes visible, and that the menu is populated from menuList.